The SQL Server DDL script import sets the model's system case with a bare byte literal, so a reader cannot tell which case mode it means without checking getCaseType. It should state case-insensitivity by name and keep the same stored value as before.

Right now MIRDdlScriptSqlServerImport sets the major version to 10. It then calls setSystemCase((byte) 2), and a comment explains two things: that code 2 matches getCaseType, and that the cast is there because setSystemCase takes a byte. The literal tells a reader nothing about what it means. The same bare byte appears in the Teradata, Hive, MySQL and Denodo bridges and in the shared MIRDdlScriptImport, and all of those are moving to the named constants in MITI.sdk.MIRCaseType. I'll use MIRCaseType.INSENSITIVE here so this class agrees with the SQL Server branch of MIRDdlScriptImport.

I could have kept the cast and only improved the comment. A named constant is better, though, because it documents itself and stays in step with getCaseType. I'm assuming INSENSITIVE is a byte constant equal to 2. Then the call still compiles without a cast and behaviour stays exactly the same; I still need to confirm that value in MIRCaseType. With the cast gone, the comment about it is out of date and should be reworded. The import of MIRCaseType has to be added. A useful test imports a small SQL Server DDL script and checks that the resulting model's system case equals MIRCaseType.INSENSITIVE.